The schedule error handler in the mock API package does not compile against the real networking and Kotlin runtime. It uses placeholder types for the callback, the error, the lambda base, the null check and Unit, and the real libraries provide none of these. The handler should build against the real types and keep its behaviour. On failure it reports three nulls and the error's localized message.

Right now ScheduleFailure extends a local Lambda and implements Function1, and it stores a Callback4 of Integer, Integer, String, String returning Unit. Its invoke casts the argument to ApiError, runs the parameter through Intrinsics, calls the callback with null, null, null and the localized message, and returns Unit.instance. The checks, errors, functions, lambdas and runtime packages stand in for things the project really takes from the Kotlin runtime and from Fuel. Because of that the class does not line up with the callers that build it. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function4 and Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Fuel's FuelError. I will also swap Callback4 for Function4 in the field, the constructor and the cast, and use Unit.INSTANCE.

Keeping a separate adapter type would only add a layer, so I map straight onto the real types. ScheduleParser and the product-list handlers need the same switch, and the parsers also need FuelJson in place of ApiResponse. The code that constructs these handlers probably needs a look as well. A test should feed in a FuelError and check that the callback gets three nulls plus that error's getLocalizedMessage(), and that invoke returns Unit.INSTANCE.